When external storage isn't mounted, the audio file scan in ReportFileAudioView stops without dismissing the progress dialog, so the user stays stuck on a spinner. Each scan also leaves a thread alive. The dialog should close on every path, and scans should not leak threads.

scanFile checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and simply returns if it doesn't. The progress dialog was presumably shown before scanFile runs and is probably dismissed once the scan result comes back through mHandler. On the unmounted path no result is ever posted, so nothing dismisses it. The fix is to call UiUtils.cancelProgressDialog() right before that early return. I still need to confirm the dialog is really shown before this call and that a cancel when no dialog is showing does nothing harmful.

The second problem is Executors.newSingleThreadExecutor().submit(...): the executor is thrown away and never shut down, so its worker thread stays alive after the scan finishes. That leaks one thread on every scan. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted scanCountFile task run to completion and lets the thread exit afterwards, so the scan itself behaves the same. A shared executor field would also work, but it would need lifecycle handling in the view. The local executor with shutdown is the smaller change.

A test should check that the progress dialog is dismissed when storage is unmounted. It should also check that the scan still completes and delivers its result to mHandler.